The employee details callbacks read BPEmployeeDetailsActivity.DEFAULT_CODE into throwaway local variables such as i, i2 and i3 in nearly every branch. The value is assigned and never used. The same dead reads appear in the click listeners, the view updater and the category detail consumer, which reads CategoryDetailActivity.DEFAULT_CODE. They add clutter, trigger unused-variable warnings and suggest the code matters when it does not. I want these unused locals gone so the handlers are easier to read, with no change to what any callback, listener or updater does.

In BPEmployeeDetailsCallback, each branch of accept casts its argument and then stores BPEmployeeDetailsActivity.DEFAULT_CODE into a local int. That happens in variant 0, variant 1, variant 2, variant 4 and the default branch. The apply method, which combines two Booleans, does the same thing. None of these locals (i, i2 through i5) is read anywhere. They are pure noise that compilers and linters flag, and readers waste time wondering whether the code matters. The fix is simply to drop the declarations. The cast locals such as th, optional and bool stay, even though some, like th in variant 0, are never read afterward.

I could also consider removing DEFAULT_CODE from the activity itself. But it is public and may have real readers elsewhere, so that still needs a look, and I'd keep that out of this cleanup. The only risk in deleting the reads is initialization side effects. Reading a static field can trigger class initialization. Here these reads sit inside methods on instances that already hold a reference to the activity. Variant 0 also calls this.activity.showError, so the class is probably already loaded by then. I don't expect any observable difference.

The same pattern appears in EmployeeDialogClickListener, EmployeeDetailsClickListener and EmployeeDetailsViewUpdater, in kinds 1, 5 and default. It also appears in CategoryDetailConsumer with CategoryDetailActivity.DEFAULT_CODE. I'll clean those up together so the codebase stays consistent, and I'll check other files for the same leftover reads. The behavior-related comments are left as they are. One example is the note that variant 2's failure ends loading like a match. Another is the note that the default variant stores the employee yet still shows the failure message. Tests should pin down that each variant still calls the same activity methods. Variant 0 and the default variant should still show "FAIL TO FETCH EMPLOYEE INFORMATION". apply should still return true only for (false, false). A clean compile with no unused-variable warnings in these files confirms the cleanup.